The pay management screen in the mine module has no ARouter route registered, so other modules cannot open it by path the way they open other screens. It should be reachable through the shared router path constants like its sibling activities, without compile-time dependencies.

PayManagerActivity is a BaseMvpActivity that already uses ARouter to navigate outward, but the class itself carries no route annotation. Path-based navigation to it therefore probably fails, because the router has no mapping for the class. The same gap applies to several other mine-module activities: pay password, bank detail, coupons, collects, balance and others. I am fixing them together so the module exposes its screens consistently.

I will annotate the class with @Route and point it at a constant in ArouterPath, here ACTIVITY_PAY_MANAGER. I prefer a constant over a literal string like "/mine/addBank" so callers and the target share one definition. I still need to confirm that the constant exists in yz_base with a path whose group matches the mine module, and that no other class reuses the same path. A test should check that navigating to ACTIVITY_PAY_MANAGER opens PayManagerActivity.